The dispatchers in h.a.e2 extend internal base types (b1, a0) with unclear method names such as a0 and c0. They cannot be used where a standard kotlinx.coroutines dispatcher or ExecutorCoroutineDispatcher is expected. They should present the public coroutine dispatcher API, so callers can dispatch through it and obtain an Executor.

Today f_2 extends b1 and overrides a0(g.o.g_2, Runnable). That method hands the runnable to the pool field s via a.t with mask 6, so the task context and one other argument take default values. e0 already passes the task context and fairness flag straight to s.q. The IO dispatcher b_2 and the unlimited dispatcher m use the same internal hierarchy. To make them real kotlinx dispatchers, f_2 will extend ExecutorCoroutineDispatcher and rename a0 to dispatch(CoroutineContext, Runnable) without changing its body. ExecutorCoroutineDispatcher requires getExecutor. b_2 already implements Executor and can return itself. f_2 does not, so I return a lambda that calls dispatch with EmptyCoroutineContext.INSTANCE. That keeps one submission path instead of exposing s directly.

b_2 and m move at the same time, with c0 becoming limitedParallelism. Tests that call a0 with g.o.h_2.m switch to dispatch with EmptyCoroutineContext. The f_2 test should still check that its pool grows to three concurrent blocking tasks under dispatch. The remaining overrides in f_2, such as close, probably need a look to confirm they match the new base class.